Chat history can only be deleted one message at a time. Users need to clear a whole conversation with a given contact, or wipe all conversations at once. Today the only option is removing messages individually, which is tedious for long chats.

The message helper already has deleteOneMsg(long msgId), which removes a single row from TABLE_MESSAGE. It follows a set pattern: get a writable database, run the delete, log any exception through Logger.d, and close the database in finally. I'll add a per-user delete that follows the same pattern instead of having callers loop over message ids. Looping would mean one database open and close per message, and callers would need to query the ids first. A single delete filtered on COLUMNS[COLUMN_UID] does the whole conversation in one statement. The uid is bound as an argument rather than concatenated into the SQL.

For the "clear everything" case I'll treat a null uid as "all conversations" and run an unfiltered delete. That avoids adding a second method, but a null passed by mistake would wipe all history, so I'll document it. An empty string, by contrast, would only match rows whose uid is empty. Callers that refresh the chat list afterwards probably also need a look. A test should confirm three things: deleting one uid leaves other users' messages untouched, null empties the table, and an unknown uid deletes nothing.